On the market list, the load-more footer stays stuck in its loading state when a reply fails to parse or reports an error. When the network request fails outright, both the pull-to-refresh and load-more indicators stay stuck. The list should always leave its loading states once a request finishes, whatever the outcome, so the user can retry.

Right now, in the success listener, `shoplist.stopLoadMore()` runs only inside the branch where parsing succeeded. `stopRefresh()` and `dismissLoadingDialog()` run after the try/catch, so they run on every reply. If the reply reports failure or throws a JSONException, the footer keeps spinning. In `onErrorResponse`, only the dialog is dismissed, so both the refresh header and the load-more footer stay active. I will move `stopLoadMore()` next to `stopRefresh()` after the catch, so one place ends loading on every reply path. I will also call both stop methods in the error listener.

The sibling fragments do the same thing for their footers. They also step `pageIndex` back on failure. This fragment's page handling needs a look, but I am keeping this change to loading states. To test, simulate a success, an error reply, a parse failure and a network error. In each case both indicators should stop and the dialog should go away.